The history ball-office screen has three small defects. On pull-to-refresh or a list reload, the old entries are cleared from the data but stay on screen until the new page arrives. The QR/code image ignores the rounded-corner styling it is set up with. Saving an image can leave the output file stream open if compressing or writing fails. All three should behave correctly.

In the refresh listener and in the 1002 reload case, I reset `page` to 1 and clear `dataDTOList`, but I never tell `ballOfficeAdapter`. The RecyclerView keeps drawing rows that no longer exist in its backing list until `getHistoryTrip` returns. If the user scrolls or taps in that window, the adapter can read positions past the end of an empty list. So right after each `clear()` I call `notifyDataSetChanged()` on the adapter. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, and a full reset is what this is anyway. In the image-loading method, a `transformation` is built and given `setExceptCorner(false, false, true, true)`, but it is never passed to Glide, so the corners are never applied. Adding `.transform(transformation)` to the request fixes that.

In the bitmap save routine, a `FileOutputStream` is opened, and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I move the stream into try-with-resources, declare `isSuccess` before the block so the existing SDK-version branch after it can still read it, and keep the explicit `flush`. The outer catch still handles failures.

Worth checking: the list is empty immediately after a refresh is triggered, the code image shows rounded corners only on the sides `setExceptCorner` leaves rounded, and a failed compress does not leave an open stream.